The account reconnect helpers in AccountHelper no longer build, because the trade account API they call has renamed its reconnect method. Both the status-check path and the reconnect-and-update path must call the renamed method so that reconnecting trade accounts works again.

AccountHelper has two places that build a TradeAccountReconnectParam from id and userId and pass it to api.reconnect. One turns the result straight into an AccountStatus from completeSuccess and message. The other checks completeSuccess and then updates the account and connection state. The API interface now names this operation reconnectAccount, so both calls have to move to that name. The parameter type and the use of completeSuccess and message probably stay as they are, but I should confirm the renamed method still takes TradeAccountReconnectParam and returns the same result shape.

I could add a reconnect alias on the API side, but a straight rename at the call sites keeps one name for the operation. I'll search the project for any other api.reconnect callers so none are left behind. Tests should check that both paths call reconnectAccount with the right id and userId. They should also check that a failed result and a thrown exception still go through the existing branches.